The application class still reaches app metadata and the utility library's initialisation through short, unclear helper names (d_2.a(), d_2.d(), x.a(this)), while the rest of the app is moving to the utility library's readable public API. This is hard to read and hard to maintain. The wanted outcome is that app name, package, version name and version code, and the library's setup, come from the library's documented calls, with the same values reaching BFYConfig and the ad SDK as before.

Right now MyApplication.onCreate sets instance first, then calls x.a(this), then Realm.init, then BFYConfig.init with d_2.a(), d_2.b(), d_2.d() and String.valueOf(d_2.c()). initSdks passes d_2.a() plus "_android" to BFYAdMethod.initAd. From how these are used, they are probably the app name, package name, version name and version code, and x.a(this) is probably the library's context setup. The same helpers are being replaced across AboutActivity, SplashActivity and the test base. So I switch this file to com.blankj.utilcode.util: Utils.init(this) in place of x.a(this), and AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode as the BFYConfig arguments. I keep the argument order, the "yingyongbao" channel and the comment about instance being set early. I also drop the unused f.c.a.a imports. I want to be sure the old helpers really return these values before trusting the mapping. An alias would be a smaller change, but it would leave two names for the same thing.

Order matters. Utils.init has to run before anything reads AppUtils or SPUtils. Since it runs before BFYConfig.init in onCreate, it also comes before initSdks, which runs later from onCreate when a version is stored, or from SplashActivity. The test base now clears SPUtils' SP_UTILS_MAP and RomUtils' bean between tests, and it reads toast text from the ToastUtils view, so those helpers see fresh state. A test should check that after startup the stored app_version equals AppUtils.getAppVersionName(), and that the About screen shows the same name and version.